Every network call in the app hard-codes its own connect and read timeouts: 4000 ms to connect and 5000 ms to read. These numbers are repeated in the sync manager and in each push, delete, login and update helper. Changing how long the app waits on a slow server means finding and editing every copy, and missing one leaves requests behaving inconsistently. Each request should take its timeouts from one shared configuration, with today's behaviour kept. The payments address in the sync manager should likewise come from shared configuration rather than an inline file name.

Today each request path in SyncManager opens an HttpURLConnection and sets connectTimeout = 4000 and readTimeout = 5000 inline. That covers four POST blocks, the payments POST and the GET that sends the "eScience-Android-App/1.0.4" User-Agent. The same pair appears in pushPayment, pushNewLecture, pushUpdateLecture, pushDeleteLecture, pushRegisterStudent, pushUpdateStudentGrade, pushDeleteStudent, pushUpdatePaymentStatus, verifyStudentLoginWithServer and syncWithServerBody. Nothing ties these values together. They match only because they were copied, so tuning them for a slow network is error-prone.

AppConfig already holds BASE_URL and every call site references it. That makes it the natural home for CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, and for a PAYMENTS_ENDPOINT used by the payments POST in SyncManager. I prefer plain constants over a shared helper that builds a configured connection. The call sites differ in method, headers, cache flags, doOutput/doInput and whether they use apply or direct assignment. A factory would need several parameters and would make a mechanical change a structural one. Swapping the literals for named constants keeps every request otherwise identical.

The constants have to be added to AppConfig with the values 4000 and 5000 so that no timeout actually changes. They must be Int, since HttpURLConnection's timeout setters take Int. pushNewLecture has a comment that spells out "4 s to connect and 5 s per read wait". That comment stays accurate only while the constants keep those values, so it needs a look if they are ever tuned. Other call sites, such as pushPayment and pushUpdatePaymentStatus, still build the payments URL from the literal "payments.php". Only the SyncManager payments POST moves to the new constant here, so it is worth checking that the constant's value is exactly "payments.php" to keep the URL unchanged.

A test should pin AppConfig.CONNECT_TIMEOUT_MS to 4000, AppConfig.READ_TIMEOUT_MS to 5000 and the payments endpoint to "payments.php", guarding against accidental drift. If the project has a way to intercept the opened connection, such as a mocked server, a test could also check that a request's connectTimeout and readTimeout match the configured values rather than any leftover literal.